IssueActionItemAdapter exposes its listener and action list only through Java-style setter methods. That reads awkwardly from Kotlin and does not match idiomatic property access. The adapter should expose these as ordinary Kotlin properties, and callers such as IssueActionActivity should assign them directly.

Right now IssueActionActivity wires the adapter through two explicit setter calls. setOnIssueActionListener takes an anonymous OnIssueActionClick object whose onIssueActionClick body is empty. setActions is called inside the viewModel.actions observer, followed by notifyDataSetChanged. The adapter is probably being turned into a Kotlin class with public mutable properties onIssueActionListener and actions. Once that happens the setter methods go away, or at least stop being the natural entry point, so each call site has to switch to plain property assignment.

I'm keeping the behaviour identical. The listener object stays the same, and the observer still assigns the full list and then calls notifyDataSetChanged, because each emission is a whole new list. I considered moving the notify call into a custom property setter, but the comment places the refresh in the activity, so I'm leaving it there. Other users of the adapter still need a look to be sure they are updated too. A test should confirm that an emitted list reaches the adapter and that the item count matches it.